When the heading crosses north, for example from just under 360 to just over 0, the compass dial on the luck compass screen spins almost a full turn the long way instead of nudging a few degrees. It should always turn the short way so the dial tracks the heading smoothly.

Each new heading value in the `onEach` block builds a `RotateAnimation` from `azimuth` straight to the new value `it`. Because headings wrap at 360, a move from 350 to 10 becomes a 340-degree sweep backwards instead of a 20-degree turn forward. That causes the visible whirl near north. The comment already relies on `fillAfter` and on starting from the last angle shown. So I can keep the start at `azimuth` and change only the end angle. Any angle equal to the target modulo 360 looks the same when the animation finishes. I take `(it - azimuth) % 360f` and fold it into the range -180 to 180, then animate to `azimuth + delta`.

Kotlin's `%` keeps the sign of the dividend, so the raw difference lies strictly between -360 and 360. One adjustment of 360 in either direction is therefore enough. A difference of exactly ±180 is left as it is, and either direction is fine there. The end angle may leave 0–360. That should be harmless if `azimuth` is later set to `it`, which is probably what happens, because the two angles draw identically. That assignment still needs a check. Tests should pin down that 350→10 turns +20, 10→350 turns -20, and a 180-degree jump turns exactly 180.